Tests share one JVM, so static app state leaks from one test into the next. The Food and Food subscription tests, a coupon test and the shop base class each reset their own slice of that state, and the slices differ. Volley's queue and cache and some referral state are never cleared. Every app start in a test should begin like a fresh process, in one consistent way, so results do not depend on test order.

Right now FoodTest has a @Before freshInstall that nulls AppDatabaseHolder.instance without closing the database, and it clears only the app.cart2.CartManager holders. FoodSubscriptionTest does the same, and CouponTest repeats it inline. ShopTestBase.startSignedIn has its own freshProcess. That one closes the Room database and resets the app.cart and CartManager2 fields, and it drops the VolleySingleton instance without stopping its queue. So the dispatcher threads and the disk cache probably survive into later tests.

I want one reset inside AppRunner, run at the top of start(), so any test that launches the app gets it. The reset should stop the request queue and clear its cache before nulling the singleton. It should close the database, reset both cart packages, and null RedeemStatusFragment.appContext. With that in place, the per-class resets become duplicates, and FoodTest's freshInstall can go. A test should pin down that the cart is empty on start even after an earlier test added Paneer Butter Masala.